In the course center, tapping a course row in a subject's module list does nothing. Users can browse the chapters but cannot open them. They should be taken to the course page, carrying the course id and subject id, the same way a hot course opens. Sync-type courses should go to their own detail page. The behaviour needs a test so it doesn't regress.

RvModuleCourseAdapter's onBindViewHolder loads the image, title and price into each holder, but it never sets a click listener, so the rows are inert. RvHotCourseAdapter already opens a paid course, and I want to match it rather than invent a second convention. On each bind I'll attach a listener on itemView. It starts VideoDetailActivity with "cid" taken from chapter.getId() and "subject_id" from chapter.getSid(). When chapter.getMid() is "7", which marks a sync course, it sends the user to SyncCourseDetailActivity instead. The launch uses startActivityForResult with request code 5007 on mContext cast to Activity. That cast assumes the adapter is always built with an Activity context, which is worth a look wherever it's constructed. The chapter local must become final for the anonymous listener.

The test goes into HomeTest. It opens CourseCenterActivity with subject "3" and waits for vpCourseChoose to get its adapter. It then pulls the first CourseListItemFragment's rvModuleCourse, lays it out and clicks position 0. It should assert that the next started activity is VideoDetailActivity, with cid "103" and subject_id "3". That pins down both the target and the extras.